The TMG 2016 and TMG 2022 motorized traffic exports each keep their own private copy of the rule for a vehicle's gross weight: use the recorded vehicle mass, or sum the axle masses when there is none. The two copies can drift apart, so the FHWA submittal formats could end up disagreeing on gross weight. Both exports should apply one shared rule.

Today TMG2016MotorizedTrafficExport and TMG2022MotorizedTrafficExport both define an identical private static grossKg(VehicleRec). It returns massKg when that is positive, and otherwise the sum of each AxleRec's amassKg. The 2016 export feeds it into the 2001-style field as hundreds of kilograms and into the other layout as tens of pounds. The 2022 export converts it to whole pounds in both its weight and non-weight branches. Two copies of the same rule is the only real problem here. The natural home is TMGExportOptions, the package-private abstract class that both exports already use for shared helpers such as lane(ChannelData). So I'll move grossKg there as a package-private static and call TMGExportOptions.grossKg from both exports. That module then needs imports for AxleRec and VehicleRec, and the 2022 export can drop its AxleRec import.

Behaviour stays the same, including the edge case of a vehicle with no mass and no axles, which still yields zero. A test for the 2022 WGT record should build a vehicle with axle masses but no vehicle mass, for example 3000 and 4000 kg. It should check that the gross field equals the converted sum, 15432 lb, next to the per-axle pounds and spacing in feet. A CLA check of the same data is cheap to add alongside it.